After a shared-folder sync, the warehouse repository and the photo queue cannot get at the warehouse replies (product writes, photos, catalogs) the out folder listed, and cannot write new request files into in/. The FTP exchange already offers this; the shared folder should too.

Today the sync payload hands the warehouse slot a lambda that only calls connection.sendDocumentBarcode(writeMarksFile, outFiles), and only when warehouse is non-null. Nothing afterwards can list the warehouse reply files found in this sync, read their text, delete them once handled, or drop a request into in/. So the folder exchange falls short of what the FTP side already provides. I plan to pass an object that implements WarehouseFiles over the SAF tree instead. It holds the connection, the writeMarksFile helper, folderName as the tree URI, and outFiles.warehouse as the listing. Lookups go by exact file name. A name that is not listed gives null for its text and false for delete.

I also make writeMarksFile and folderName public vals, probably because other code needs the same helper and folder. That needs a look. I have to confirm that outFiles carries a warehouse listing, and whether whatever used to trigger sendDocumentBarcode still needs calling elsewhere. Tests should pin down listing and reading per sync, deleting only listed names, and writing requests to in/.